The report service plugin repeats raw preference keys and the webservice-running property name as literal strings in several classes, including the activator and the manager that publishes the endpoint. Any typo or rename silently breaks auto-start, host/port lookup or the property evaluation. Each of these names should be defined once and shared.

In Activator.start the auto-start flag is read with the literal key "de.vw.exam.client.report.service.autoStart". After starting, the evaluation service is asked to re-evaluate "de.vw.exam.client.report.service.isWebserviceRunning". ReportSvcManager repeats the same kind of literals for the host ("...service.url") and port keys. The preference page, the initializer and the property tester probably use their own copies of these strings. A mismatch between copies raises no compile error: the boolean just reads false, or the tester is never re-evaluated.

I want the preference keys in one preferences constants holder, and the fully qualified property name on WebserviceRunningPropertyTester itself. The tester owns that namespace and property, so plugin.xml can be checked against it in one place. I also have to change ReportSvcManager, and the preference page or initializer probably need the same switch. The constant values must match the existing strings exactly, because stored preferences and plugin.xml depend on them. A test should assert that each constant equals the literal it replaces.